On the job application form, the average (grade) spinner lists the computer-skills options rather than the grade choices. Applicants therefore cannot pick a real academic grade, and whatever they submit as "grade" is a computer-skills value. The spinner should offer the proper grade options so the submitted grade is correct.

In JobForm, the average spinner's ArrayAdapter is built from getResources().getStringArray(R.array.computer_skills_spinner), which looks like a copy-paste from the computer-skills spinner. The user sees the wrong list, and the "grade" field gets a computer-skills label. That is why the current test expects "جيد" at index 3, which happens to be a label that exists in both lists. The fix is to point the adapter at R.array.average_spinner. I want to keep the anonymous ArrayAdapter subclass and its overrides as they are, probably hint or first-item styling, and only swap the source array. Rewriting the adapter would risk breaking that behavior.

The test in FormsTest has to follow the real array. Picking index 1 on job_form_average_spinner should submit "امتياز" as the grade, so I assert that value. The point of the test is to show the grade now comes from the average list, using a label the computer-skills list probably lacks. I still need to check the order of average_spinner in the resources, including any hint entry at index 0, so that index 1 really maps to "امتياز".